In the dashboard detail fragment, the table-building code uses placeholder local names that say nothing about what they hold. The list that accumulates a single data row in getValue and the list that accumulates column headers in DrawExcelImg are both called `aa`, and the chart picked from the spinner is called `bbb`. Because of this, every branch of the table code is hard to follow, and it is easy to mix up header and data rows when editing. Please give these locals meaningful names. The fragment's behaviour and output must stay exactly the same.

The fragment builds its tabular chart view by filling `mTableDatas` with lists of `ExcelBean`. DrawExcelImg creates one list and fills it with column labels from several sources. Depending on the report shape, these are the group one and group two fields, the average, max, min and sum aggregates with their fixed suffixes, the count field, the summary field, or the table field array with "totalrecord" skipped. That list is added to `mTableDatas` before getValue runs. getValue then walks `listChartData` and, for each line, builds another list of cells, using the "ccname" text when it exists and falling back to the raw field or a blank cell. Both of these lists are called `aa`. The spinner listener holds the selected `Charts` in a variable called `bbb`.

None of this is a bug. The trouble is readability. The comments already explain that index 0 of `mTableDatas` has to be the header, and that getValue appends data rows after it. Yet the code itself calls the header list and the per-line list by the same meaningless name, so a reader has to work out from context which one is which. That context is spread across four branches of DrawExcelImg. The method-local scope hides the clash from the compiler, but not from someone reading the code.

I'll rename the locals. In DrawExcelImg, `aa` becomes `headerRow`, because everything it collects is a column label and it is always the first row added. In getValue, `aa` becomes `row`, since it is one data line per iteration of `mLines`. `bbb` becomes `selectedChart`. I could also have moved header construction into a helper, or renamed the Hungarian-style `m` parameters such as `mbodyField` and `mChartDataObj`. Both of those touch far more code and make it harder to review that nothing changed. A pure local rename keeps the scope small and obviously behaviour-preserving. The method name DrawExcelImg and its odd casing are public, and other callers may use them, so I'm leaving them alone.

The risk is missing an occurrence. DrawExcelImg declares the list once at the top, and every branch shares it. That includes the aggregate branch, the group and summary branch, and both table-field branches that read `labelname` and `labelName` respectively. Every `add` call and every `mTableDatas.add` in those branches has to switch to `headerRow`. If I leave one behind, it won't compile, because `aa` no longer exists in that scope. That is a useful safety net, since a partial rename can't quietly reuse a different variable. getValue declares its list inside the outer loop, so the new `row` keeps the same per-iteration lifetime, and each line still gets a fresh list.

No other file needs to change, because all three names are local variables and not fields or API. The Chinese inline comments and the literal suffixes 平均值, 最大值, 最小值 and 总和 stay exactly as they are, since they are user-visible header text.

There is no new behaviour to test. Still, a useful regression check is to render each report type and confirm two things. First, `mTableDatas.get(0)` holds the same header labels, suffixes included, in the same order. Second, each later entry has one cell per `mbodyField` entry, with the "ccname" preference and the blank-cell fallback unchanged. Selecting a spinner item should still set `tTextNiceSpinnerValue` to the chart's name.